The edit-to-publish test stops too early. It checks that the editor hands the generated video to the publish screen, and that the publish screen hands it on and finishes. It never checks where that hand-off goes. Nothing confirms that the intent the publisher sends opens the user's works list, or that the list then loads the signed-in user's works from the backend. The test should follow the flow to that screen, so that a broken route or a list that stays empty fails the test.

Today `EditPublishTest` runs under a plain `android.app.Application`. It builds the editor and publisher, then asserts the output path, the "海边" description and that the publisher is finishing. The `works` intent the test already holds is never resolved or started. The works screen, `MineProductActivity`, probably depends on the app's network and auth setup. A bare Application likely can't provide that, which is probably why the test never went further. I'll switch the config to `TestApp` so the activity can run.

I don't want to construct the activity by class and assume the route. I'll first ask the package manager to resolve `works` and assert that the result is `MineProductActivity`. That checks the manifest and intent wiring the publisher relies on. Only then do I build the activity from that same intent with `Robolectric.buildActivity(...).setup()`.

For data, I'll start the stub backend with `TestBackend.start()` and sign in as user 2 via `TestBackend.signIn`. The stub server is stopped in a `finally` so a failed assertion doesn't leak it into other tests.

The list loads asynchronously. Instead of asserting right after setup, the test waits with `TestBackend.await` until the `listContainer` RecyclerView's adapter holds 2 items. That count depends on what the stub serves for user 2, so it needs checking against the stub's fixtures. An adapter that is null before the first load could also trip the await predicate; whether it is set during setup still needs a look.

The `listContainer` id comes from the `com.zaldator.video.R` class, which is not the `com.tencent.liteav.demo.R` used elsewhere in the file. That package name is unclear, but it is where the id lives.